Text weight is expressed through several different types across the UI code: `TextWeight` in the help dialogs, `FontWeightValue` in the ledger screens, `Weight` in the shared helpers, and `DialogDefaults` constants in the ledger dialog and the font key. Each one means the same thing, but they do not line up, and one naming scheme cannot be used everywhere. This makes the code hard to read and easy to get wrong. The wanted outcome is one font-weight type with conventionally named constants (Normal, Medium, SemiBold, Bold, Black) used consistently, including in the help dialogs' text styling and their bundled font definition.

In HelpDialogs every styled text call gets its weight from a `TextWeight` constant: `bold` for the caption label, the title and the header, and `semiBold` for the disabled-looking button text. The static initializer builds the single `ResourceFontKey` for `fontProvider` from `TextWeight.black` and wraps the numeric weight 900 in a separate `FontWeightValue`. So this one file already uses two weight types, one for the symbolic constant and one for the raw number. Across the project the same idea also appears as `FontWeightValue`, `Weight` and `DialogDefaults`. The cause is that no single canonical weight type exists, and each area ended up with its own.

The other parts of the project move to a single `FontWeight` type. It has capitalized constants (`Bold`, `SemiBold`, `Medium`, `Normal`, `Black`), a constructor that takes a numeric value, and a `value` field, which `ResourceFontKey.hashCode` reads. `ResourceFontKey` now takes `FontWeight` as its first argument. Its resource id comes from `R.font.app_font` instead of a literal. In HelpDialogs I need to switch the local variables at the four text sites and also the static block. That block then becomes `new ResourceFontKey(FontWeight.Black, new FontStyleValue(new FontWeight(900)))`, with one type for both the constant and the explicit 900. I'll update the comment next to it so it still names the constant correctly. I am not adding an adapter between the old and new types, because it would keep the fragmentation alive. The `Texts.text` calls themselves stay as they are, since only the type of the weight argument changes.

Edge cases are mostly about equality and hashing. `ResourceFontKey` equality and hashing depend on `weight.value`, so `FontWeight.Black` has to carry the same numeric value that the black weight had before, presumably 900. Otherwise font lookup keys would change. I should also check that `FontStyleValue` accepts a `FontWeight`, since it used to receive a `FontWeightValue`. The remaining references to `TextWeight` elsewhere still need a check so the old type can go away without leaving callers that won't compile.

A test should check that `fontProvider` still holds exactly one key, with weight `FontWeight.Black` and value 900. It should also check that a key built here equals, and hashes the same as, an equivalent key built elsewhere. It would also help to render the help dialogs and confirm that the bold and semi-bold text looks unchanged.